The payment options issuer adapter still reads and writes through our in-house GraphQL runtime types: its Adapter base, CustomScalarAdapters and the scalar adapters reached through the Adapters holder. Other adapters in the codebase are moving to the Apollo 3 API, so this one now mixes two runtimes that don't line up. Please move it onto the Apollo 3 adapter API. The JSON it reads and writes must stay exactly the same: the same field order, the same required and nullable fields, and the same handling of availability.

Right now ItemAdapter2 implements the Adapter from app.graphql.runtime and takes CustomScalarAdapters from the same package. It decodes each field through Adapters.IntAdapter, Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. In fromJson, the branch index from reader.selectName(RESPONSE_NAMES) picks which field is filled. In toJson, six writer.name calls are each followed by the matching adapter. Availability goes through Adapters.Nullable(SortEnumAdapter), so a JSON null never reaches the enum adapter.

The other adapters I'm migrating, such as SalesProductAdapter, FormUploadAdapter and FilterOptionAdapter, now import Adapter, CustomScalarAdapters and the scalar adapters directly from com.apollographql.apollo3.api. In Apollo 3 those scalar adapters are top-level values, not members of a holder object. To keep this adapter consistent with them, I'll switch the Adapter and CustomScalarAdapters imports to the Apollo 3 ones. I'll also import IntAdapter, StringAdapter, NullableStringAdapter and NullableBooleanAdapter and call them unqualified. I'm keeping the per-field calls as they are, both in fromJson and in toJson, rather than adding any helper. The branch numbering depends on the order of RESPONSE_NAMES, so I won't touch that list, the when branches, or the order of the writer.name calls. The Nullable and non-nullable pairing of each field stays the same, which keeps id, image and name required and url and recentlyUsed optional.

Two things need a closer look. First, the availability line still calls Adapters.Nullable(SortEnumAdapter), but the import that brought in Adapters from app.graphql.runtime is going away. I have to confirm that some Adapters is still resolvable here. Otherwise that call needs its own replacement. FormUploadAdapter also keeps an Adapters.obtain call, so a surviving Adapters type probably exists somewhere, but I'll check before relying on it. Second, this file still imports JsonReader and JsonWriter from app.graphql.json, while the other migrated adapters use com.apollographql.apollo3.api.json. The Apollo 3 Adapter's fromJson and toJson signatures probably expect the Apollo 3 JSON types. I need to confirm those overrides still match, or move the JSON imports as well.

Beyond this file, I should look at whatever builds ItemAdapter2, since its constructor is internal. I also need to check that SortEnumAdapter is an adapter type Apollo 3's nullable wrapping accepts. There is an unqualified name risk too: if this package already defines anything called IntAdapter or StringAdapter, the new imports could clash or resolve to the wrong thing.

A round-trip test should pin the behaviour down. It should decode a full issuer JSON and check that every field lands in the right property. It should decode one with url, recentlyUsed and availability set to null or left out, and confirm those come back null. It should confirm that a missing id, image or name still fails the way it did before. Finally, it should encode an Issuer and compare the output key by key in the order id, image, name, url, recentlyUsed, availability, so that any drift between RESPONSE_NAMES and the branches shows up straight away.